Menu navigation hangs when the first or last entry of a menu is disabled and the player presses up or down at that end. The selection should simply stay on the nearest enabled entry, so a menu with disabled edge entries cannot freeze the game.

In LevelRunner's menu handling, the up branch (consumeKey(1028)) and the down branch step selectedItem inside a do/while. That loop keeps going while the current entry has the 0x80000000 disabled bit set. When the move runs off an end in the branch that does not wrap, the code jumps to a fixed slot. Going up, it jumps to 0 with scrollOffset 0. Going down, it jumps to itemCount - 1 with the matching scroll. If that slot is disabled, the loop condition still holds, so the next pass steps off the end again and lands on the same slot. It probably never exits.

I plan to save selectedItem and scrollOffset before the move and restore them in those two branches. This is correct because the starting entry was enabled, so the loop always ends, and the move is simply ignored at the edge. Searching inward for the nearest enabled entry would also work, but it duplicates what the loop already does. The wrapping branches stay as they are.

The test needs a timeout so a hang fails the test instead of blocking the run. It should use a list whose first and last entries are disabled. Pressing down past the end should stop at index 2, and pressing up past the start should stop at index 1.